The network frame has several timing values baked in as bare numbers. The radio hover summary waits a hard-coded 200 ms. After a reboot, rediscovery retries every 20 seconds and gives up after 10 attempts. These should be named, adjustable settings so the behaviour is easier to tune and read. The same kind of literal appears in the scroll pane's autoscroll threshold.

Today the mouse-move handler checks whether more than 200 ms have passed since mouse_hover_start before showing the eRadioSummaryIcon. It separately schedules a timer, also at 200, to show the icon later. The two must stay equal, but nothing ties them together. In setup_discover_timer, the timer increments reboot_discover_count and runs network_discover again while the count is below 10. It is scheduled at 20000 ms. I'll replace these literals with fields: mouse_hover_delay, reboot_discover_max and reboot_discover_delay. Both hover uses will read the same field, so they can't drift apart. The comparison stays a strict "less than", so the retry count keeps its current meaning. The fields still need declaring, probably with the old values as defaults so behaviour doesn't change.

The reboot overlay depends on the counter reaching the max, so the max needs to be at least 1. The delays should be non-negative, because Timer.schedule rejects negative delays. The scroll pane's autoscroll test is changing in step to compare against scrollmult instead of 4. It's worth checking that scrollmult is a sensible pixel threshold there. A test should pin down that hover shows nothing before the delay and shows the icon after it. It should also check that discovery runs exactly reboot_discover_max − 1 times before the overlay clears.